The star counter code uses a one-letter variable name, `t`, for its TextView. This happens both where the counter is built and where it is looked up again to refresh the total. The name says nothing about what the view is, so this small piece of UI code is harder to read than it needs to be. The variable should be renamed to something descriptive, and the behaviour should stay exactly as it is.

Where the counter is built, the method creates a TextView named `t`. It sets the text to the total from `getTotalStars(act)` and adds right padding of `size*1.05f` so the number sits just left of the star. It gives the view id 748577743, aligns its right edge with that of the star, whose id is 943858841, and adds it to `root` with a top margin of `size/3+y`. Later, a Runnable posted through `runOnUiThread` finds the view by that same id, again calls it `t`, and refreshes its text only if it is not null. In both places `t` hides the fact that the view is the star counter.

I am renaming the local to `counter` in both methods. The locals are separate, so each rename is self-contained and needs no change outside these methods. I am only renaming, and I leave the magic ids, padding, margin and null check as they are. Pulling the ids into named constants is something the code invites, but it is a separate change. Behaviour stays the same, so I don't need a new test. A check that the counter still shows the total after an update, and that updating a root with no counter does nothing, would confirm it.